The screen navigation helper and its enum of screen identifiers now live under a new name and package, and callers across the app must move to it. The send job settings screen still imports and calls the old helper and its screen ids, so it does not use the current navigation code. It should use the current navigator and screen type for every screen check and every navigation call. It must behave exactly as before: same rows, same toolbar titles, same argument handling, same navigation targets and parameters.

Today `SendSettingFragment` decides much of its behaviour by comparing `FragmentTypes.instance.currentScreen` with `ScreenId` values. When the current screen is not `APPOLON007_SEND_PERFORM_JOB`, it adds the job button name row and the other leading rows. It uses an index offset of 3 on that screen and 0 elsewhere when it rebuilds the adapter for a changed key. It reads a `PrintJob` under "SendJob" and wraps it in a new `ScanSettings3` only when the current screen is `APPOLON001_JOBLIST`. It picks the `APPOLON_SCREEN_ID001_NAME` or `APPOLON_SCREEN_ID007_NAME` toolbar title. On back from the perform-job screen it navigates to that screen with a hashmap of "Contoller", "SendJobSetting" and the "SendJoblistPrefix" entries. From the click handler it navigates to `APPOLON009_SEND_SETTING_DESTINATION` and `APPOLON010_SEND_SETTING_MAIL_CONTENTS`.

The need is purely structural. The navigation class has become `l7.ScreenRouter`, and its nested enum is `ScreenType` instead of `ScreenId`. The fax settings, copy job, cloud EULA, fax destination and send destination fragments are moving to it together. Until this file follows, it refers to a type that is no longer where it imports it from. So I swap the two imports for `l7.ScreenRouter` and `l7.ScreenRouter.ScreenType`, and rewrite each reference in place. I keep the nested-type `ScreenType` import style this file already uses, so the enum constants stay short.

I could leave a forwarding class under the old name so this file needs no edits. I won't. The other fragments are being rewritten directly, and a shim would leave two names for one navigator. It would also hide any later mismatch between them. A direct rename keeps every screen comparison pointing at one enum, and the compiler checks each use.

The accessor name is the thing I have to watch. Callers reach the navigator in different ways: this file and the fax destination fragment use `instance`, the fax settings and send destination fragments use `navigator`, and the copy job fragment uses `ScreenNavigator`. I keep `instance` here so nothing else moves. That member probably exists on the new class with the same meaning, but I still need to check. The constant names `APPOLON001_JOBLIST`, `APPOLON007_SEND_PERFORM_JOB`, `APPOLON009_SEND_SETTING_DESTINATION` and `APPOLON010_SEND_SETTING_MAIL_CONTENTS` must match exactly in `ScreenType`. The `navigate(activity, type, hashmap)` overload with three arguments must also still exist, since the EULA fragment calls a four-argument form. The hashmap keys, including the misspelled "Contoller", stay as they are, because the receiving screens read those exact strings.

Nothing else in this file changes: the try/catch blocks that log through `CNMLACmnLog.outObjectError`, the `applyToJob` and `UpdateJobSettingCommand` path, and the adapter setup all stay untouched. Other files that still import the old helper under any of its packages need the same treatment before the build is clean. That includes anything that overrides `getFragmentType()`, whose return type now becomes `ScreenRouter.ScreenType`.

A test should pin down the screen-dependent branches rather than the rename. With the current screen set to the perform-job type, it should check three things: the leading rows are absent, the index offset is 3, and the toolbar title is the ID007 name. Back navigation should target the same perform-job type with every prefix key present. With the job list as the current screen, the fragment should wrap the parcelable "SendJob" into new scan settings. The destination and mail clicks should navigate to the 009 and 010 types with the expected parameters.